Several lookup methods in SpotDataSource open database cursors and return without ever closing them, so repeated calls leak cursors and their native resources. Every one of these queries should release its cursor before returning, while each method's return value stays the same.

Several methods in SpotDataSource run database.query and read from the cursor, then return, and the cursor is never closed. This happens in the single-spot fetch that calls cursorToSpot right after moveToFirst, and in the two lookups that only convert the cursor when it has a row. The existence check is a little worse, because it returns a comparison on cursor.getCount() directly, so the cursor is still in use at the return point. Open cursors hold native memory and can trigger leak warnings, and these lookups are probably called often.

For the fetch methods I close the cursor once cursorToSpot has built the Spot, and I close it on both branches, whether a row exists or not. For the existence check I store the count comparison in a local Boolean first, then close the cursor and return that local. A test should confirm that each method still returns the same values for present and missing spots. The other data sources look like they have the same leak, so they need a look too.